The speed-test animation screen consumes speed-test results through its own listener interface, separate from the callback style the rest of the app uses for API responses. That split makes the code harder to reuse and maintain. The screen should receive net-speed results through the shared response-callback convention, with unchanged behaviour.

Right now SpeedBtnAnimationActivity declares its listener field as AnimationStepListener, fills it with a SpeedStatusListener built on the activity, and passes it into NetSpeedListener, which acts as statusCallback. The wanted change is to make NetSpeedListener deliver results through the project's generic ResponseCallback, typed on a NetSpeedBean payload. So the field becomes ResponseCallback<NetSpeedBean>, and I import both types. I am not adding a second adapter layer that converts AnimationStepListener into ResponseCallback. It would leave two callback shapes alive when the goal is to have just one.

Other files have to change along with this. SpeedStatusListener has to implement ResponseCallback<NetSpeedBean>, and the NetSpeedListener constructor has to accept that type. Anything else that still relies on AnimationStepListener needs a look before I remove it. A test should check that success and failure results from NetSpeedListener still reach the activity's animation steps as before, and that the pendingStart guard still fires only once.